The hover code compares view visibility against bare integers such as 0 and explains them in comments ("0 is View.VISIBLE"). This is hard to read and easy to get wrong. The checks should use the named Android constants so the intent is clear without the comments.

In HoverTargetUpdater, visibility is checked by comparing getVisibility() with a literal 0 in two places. The first is the early check on decorView, which clears every rect when the window is hidden or has alpha 0.0f. The second is the per-target check that decides whether a target keeps a hover rect. Part of a comment exists only to say that 0 means View.VISIBLE. Swapping in View.VISIBLE means the same thing, because the constant is 0. That lets me drop the explanatory half of the comment and keep the part that explains the behaviour. The alpha comparisons and the Vivo title-view button rule stay exactly as they are.

The same cleanup belongs in related classes. In MultiShadowHelper that covers setVisibility(0) and setVisibility(4) and the parent and sibling checks. Other candidates are the layout-direction check against 1 in ViewFadeAnimator and setVisibility(8) in RemoveAnimatorListener. The file probably needs an import for View if it lacks one. No behaviour changes, so existing tests should still pass. A test could confirm that a hidden or zero-alpha decor view still yields no hover rects.